The DebugControlPanelActivityTest case that switches debug environments asserts the saved setting and the toast. Afterwards the app's scheduled exit still runs and kills the process running the tests, so later tests never run. The test should leave nothing pending that ends the run.

The test checks the other radio button, then asserts three things: the stored index under DebugEnvUtil.KEY_CONFIG_DEBUG_ENV, the toast text saying the app process will exit and switch on restart, and that the current button is unchecked. The panel probably schedules the process exit on the main thread through UiThreadUtil. That posted work is still queued when the test ends. Once the looper drains it, the exit fires and takes down the test JVM.

I want to change only the test, not the production exit path. The scheduling handler is a private field named MAIN on UiThreadUtil. I read it by reflection and call removeCallbacksAndMessages(null) after the assertions, which clears everything it has queued. This depends on the field name and on MAIN being a Handler, so I still need to confirm both. Clearing all of its callbacks is acceptable here because nothing else in this test should run afterwards.